Glyph outlines can only be transformed by a single affine matrix. Stretchable glyphs, such as a wide arrow whose head must keep its shape while its shaft lengthens, need a non-affine step applied together with the affine ones, in order, on each outline point.

Today GradientMapper is the only thing that maps a packed point, through transformPoint, with x in the low 32 bits and y in the high 32 bits. Every transform a glyph node could carry therefore has to be a matrix. A stretch that moves only the points right of the bounds' centre cannot be expressed as a matrix. Folding it into GradientMapper would break multiply and the order semantics. So I want a small common contract, a single transformPoint(long) method, that GradientMapper implements unchanged, marked with @Override. A stretch type can then implement the same method, and a list can apply the transforms first to last.

Callers building such lists will mostly want to translate or scale a mapper without thinking about order. So I am adding two-argument translate and scale overloads that default to order 0, meaning the new step applies before the existing transform. Call sites that prepend everywhere still need a look. A test should check that translate(x, y) equals translate(x, y, 0), and that a list holding a mapper followed by a stretch gives the same points as applying them by hand.